Two parsing helpers in TextHelp drop data. Integer and long lists given as comma-separated text lose every entry that has spaces around it, so "1, 2" yields only [1]. The UTF-8 byte-to-text decoding helper cuts any result longer than 32 chars without saying so. Callers get incomplete data and no error. Both should return the full, correct values.

In the list parsers, each non-empty piece after splitting goes straight to Integer.parseInt or Long.parseLong. Both reject surrounding whitespace, so " 2" throws. The catch block then either adds null, if includeNulls is set and the piece equals "null", or drops the piece. The old comment even documents the "1, 2" → [1] result. The double variant apparently handles this, since parseDouble accepts surrounding spaces. The fix that fits is to trim each piece before parsing. Trimming inside the helper covers every caller, instead of asking callers to format their input differently. The null check in the catch still compares the untrimmed string, so " null" probably still won't match and needs a look. Out-of-range values keep being dropped silently, and the comment should say so.

In the decoder, the CharBuffer is allocated at 32 chars. With endOfInput true, overflow just stops decoding, and the result is quietly truncated. UTF-8 never produces more UTF-16 chars than input bytes, because a 4-byte sequence becomes 2 chars. With REPLACE, each malformed sequence becomes one replacement char for at least one byte. So sizing the buffer to byteArray.length is always enough, and I don't need a grow-and-retry loop. An empty array gives a zero-length buffer, which should be fine. Tests should cover "1, 2" and " 3 " for ints and longs, plus decoding of text longer than 32 chars, including multibyte content.